The adapter code is cluttered with casts the compiler doesn't need. The `findViewById` results are cast to `TextView`, `ImageView` and `RelativeLayout`, and the Glide `RequestOptions` chain is wrapped in an extra `(RequestOptions)` cast. These make the view-binding and thumbnail-loading code harder to read and trigger redundant-cast warnings. The noise should go, with no change in behaviour.

In `VideoAdapter`, the `VideoViewHolder` constructor binds `titleView`, `sizeView`, `durationView`, `thumbnailView` and `itemLayout` with explicit casts on each `findViewById` call. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so those casts do nothing. The thumbnail path builds `new RequestOptions().placeholder(...).error(...)`, casts that to `RequestOptions`, then calls `centerCrop()`. In the Glide version in use, those builder methods probably already return `RequestOptions`, so the cast and its extra parentheses can go and the call can chain straight through.

This is a pure cleanup. The same views get bound, and the same placeholder, error drawable and centre crop are applied before `into(viewHolder.thumbnailView)`. The else branch that clears the view is untouched. Since the casts are redundant everywhere, I'll apply the same cleanup to `ListViewHolder`, `FolderAdapter`, `VideoArrayAdapter`, `MainActivity`, and the `(double)` casts in `FormatUtils`. For `FormatUtils` I need to confirm that `bytes / Math.pow(...)` still divides in floating point; it does, because `Math.pow` returns a double. I don't need a new test: a successful compile plus a quick check that list thumbnails and labels still render should cover it.